ScoreTLVariants contains small redundancies that static analysis flags: a local variable that is returned immediately, and an unnecessary cast when building the CollectCigarMetrics arguments. The code should be tidied so it reads cleanly and triggers no warnings, with its behaviour unchanged.

In getSAMRecIterator, the result of inputBamReader.queryOverlapping(contig, startPos, endPos) goes into samIter, which is returned on the next line. The local adds nothing, so returning the call directly is clearer. Where CollectCigarMetrics is invoked, argList.toArray(new String[0]) already yields a String[], so the (String[]) cast is redundant and only earns a warning. I am not changing the surrounding design. The query still needs a BAM index, and the KEY=VALUE arguments stay the same.

Similar cleanups are probably warranted elsewhere: declare-then-assign locals, raw ArrayList types, needless casts, and a dead local in VCFMerge that is meant to store the -B value in breaksFname. That last one changes behaviour, so it needs a check of its own. For this file there is nothing new for a test to pin down. Existing tests of iteration over a region and of cigar metrics generation should keep passing unchanged.